Several data-binding classes refer to the view stub wrapper as `androidx.databinding.e`. This is an unclear name, and it is not the public type that the data-binding library exposes for wrapping a ViewStub. Fields, constructors and generated subclasses should use the library's real public stub proxy type, so the code compiles against the published API and reads clearly.

Right now QuizBinding6 declares leftStub and rightStub as `androidx.databinding.e`, and its constructor takes two parameters of that type. QuizBinding7 builds them with `new androidx.databinding.e((ViewStub) bindings[6])` and `bindings[8]`. The same unclear name appears in CardDetailBinding, QuizPagerBinding2 and PagerBinding, and where their subclasses construct the stubs. The library's public class for this job is `androidx.databinding.ViewStubProxy`, which takes a ViewStub in its constructor, so I swap the type name everywhere. The field names, argument order and the `super(root, 3, bindingComponent)` call stay as they are.

The base class and its subclass have to change together, because the constructor signature must match in both. I use the fully qualified name here to keep the style of this file, and I use the import form in files that already import the type. Any callers that use these fields, for example `getViewStub()` or `isInflated()`, probably already expect the library API, but that still needs a look. The real test is that the project compiles and that the stubs still inflate when the quiz screens open.